Bank card authentication reuses the same order number on every attempt, because it is built from the account's creation date. A retry after a failed or abandoned attempt therefore repeats an earlier order number. Each attempt needs its own order number so retries go through.

In onUserName the order number passed to payUtil.constructPreCardPayOrder comes from accountInfo.getCreateDate(), parsed by DateUtil.formatDate and reformatted as "yyyyMMddHHmmss". That value never changes for a user. Every authentication attempt sends the same order number, and the payment side probably treats a repeat as a duplicate of the earlier order. The fix is to stamp the order with the current time. The class probably already has a dateFormat field (SimpleDateFormat is imported), so I use dateFormat.format(new Date()) rather than adding another formatter. That means importing java.util.Date. I still need to confirm that dateFormat's pattern fits an order number, ideally down to seconds.

One edge case: two attempts in the same second, if that is the pattern's finest unit, would still collide. That seems unlikely from a user tapping through the flow. If the DateUtil import is no longer used anywhere in the class it can go, but that needs a check. A test should show that two calls made at different times give different order numbers, and that the number no longer depends on the account's creation date.